The activities open the app's shared preferences with a bare 0 as the mode argument, which hides what access mode is meant. Readers have to recall the constant's value. Every getSharedPreferences call should state its private mode by name so the intent is plain.

WebViewActivity reads "url" from the package-named preferences to load the WebView. It reads "title" from the same preferences for the action bar text. Both calls pass the literal 0 as the mode. Shark3dDetailActivity and VideoTutorialActivity use the same literal wherever they read or write "url", "title", "shark_detail", "shark_detail_id" and "numOfClicked". The literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in each activity. Since these activities extend Activity, the bare name MODE_PRIVATE would probably resolve as well. The qualified form reads clearer and is what the new import is for. Pulling the lookup into a shared helper would be a larger refactor than this needs. The value is unchanged, so the same preference file is opened and stored data stays readable. A test should only confirm that a "url" or "title" written by one activity is still read back in WebViewActivity.